The XML message bundle ignores the English language file: English lookups return base-file text even when an English file exists beside it. Every language, English included, should read its own file and fall back to the base file. The bundle is also shared across threads without guarding its caches, and it leaves resource streams open.

Today the constructor files the base file under `_default`, which comes from `FormUtils.parseLocale(null)`. That is probably the English or system locale. An English lookup then finds a map already stored under that locale, so `bundle_en.xml` is never read. I will store the base file under `Locale.ROOT` instead. No real language resolves to ROOT, so each language file loads beside the base file, and the base file still serves as the last fallback. That is simpler than special-casing English in `getString`. I still need to check that the fallback walk in `getString` reaches ROOT.

`_finded` and `_resource` are plain `HashSet`/`HashMap`. Bundles are cached per class in `MessageUtil` and used from many threads, so I will wrap both in synchronized collections. `parseXMLFile` never closes the stream from `getResourceAsStream`. Try-with-resources fixes that, and it tolerates a null stream, so the early return for a missing file stays as it is. A test should pin down three things: English returns its own value ("Hi"), a key missing from the English file falls back to the base file ("Bye"), and French without a file gets the base value ("Hello").